Deleting a video from inside an album should also remove it from the Videos tab of the home screen that is still open behind the album. Today nothing confirms that the home lists stay in step with album deletions. A user who deletes a clip from an album and then goes back can still find it listed under Videos. The same kind of staleness affects recorded or deleted items once the Photos or Videos tab is re-sorted. The album deletion test should show that, after a second delete, the album holds only a.png and the Videos tab no longer lists the deleted video.

Right now `openAlbum` in `AlbumItemTest` builds a `HomeActivity` as a local and clicks tab 1. It picks the single `AlbumsFragment`, taps the row whose `txtFolderName` reads "Trip", and then builds an `AlbumItemActivity` from the home's `nextStartedActivity`. The home activity is thrown away once the album is open. Because of that, no test can look back at the home tabs after acting in the album. That is exactly what I need to check whether a video deleted there has left the Videos tab.

I'll move this navigation into the shared `HomeTabs` helper. I'm splitting `open` so that a `show` step can switch tabs on an existing home, and I'm adding an `album(home, name)` that opens an album card. This avoids keeping a second copy of the tap-the-card sequence in this class. `openAlbum` then stores the home in a `lateinit` field and returns `HomeTabs.album(home, "Trip")`.

The local `row` helper stays for the other assertions here. The `AlbumsFragment` import is no longer needed, and `VideosFragment` is needed in its place. In the existing deletion test, after `b` is gone, I'll long-press cell 0 and delete it through `linDelete`, then approve the system delete. The album should then read only a.png.

What the test must pin down is that the single `VideosFragment` in the home's fragment manager has no entry in `lists` with `c`'s path. This relies on the Videos fragment being attached while the Albums tab is showing. `single()` will throw if it isn't, so I need to check that. Whether the album's delete path actually updates the Videos fragment still needs a look in that code.

On the fragment side, the Photos and Videos delete handlers need to drop the deleted entries from `Constants.imageDataList` and `Constants.videoDataList`. A new capture needs to be pushed onto those lists as well, or a re-sort rebuilds from stale data. The sort-by-name checks in the Photos and Videos tests will guard that part.